When a command fails, the error reply puts the exception text straight between quote marks. If that text contains quotes, backslashes or newlines, the reply is no longer valid JSON. Clients then cannot parse it or read the error. Every failure reply should stay well-formed JSON whatever the message holds.

Today the catch block logs the exception with `_logger._writecritical`. It then writes `{"success":false,"error":"` plus the raw `SmartStringFormatter` output of `LastException(ba).getObject()` plus `"}`. Nothing is escaped. An exception message that quotes a value, contains a newline or has a backslash therefore breaks the JSON. The test that sends a colour by names probably produces exactly that kind of message, because the message quotes the name, for example `"red"`. I want `org.json.JSONObject.quote` on the message instead of the hand-written quote marks. It supplies the surrounding quotes and escapes everything inside them. Writing a small escaper of my own would be easier to get wrong, and org.json is what the test will parse replies with.

The same pattern appears in other handlers: the other basics handler's "exeption" field, the settings "message" field and the API root's "error" reply. Each needs the same treatment. I keep the field names as they are, since clients depend on them. The test should parse the failure reply with `JSONObject`. It should also check that the message text still contains the quoted name, which shows the escaping loses nothing.